The main screen has no approvals tab. The tab-order comment already puts approvals between work and schedule, but users can't reach the approval list from the bottom bar. Add the tab in that position so approvals are one tap away.

MainActivity builds two parallel lists, fragments and titles, and the bar follows them. The comment lists approvals third, after home and work, but nothing adds ShenpiFgt. Its tests look for it among the support fragment manager's fragments and call Assume.assumeTrue to skip when it is missing. The note on tab() says ShenpiFgt was waiting on FaqiQunliaoAty and PersionAty, the screens it opens, to build. I take that blocker as gone and add the fragment with title "审批" right after WorkFgt. Adding it as a matching pair keeps the two lists aligned.

Inserting it shifts schedule, contacts and me one place later. Anything that picks a tab by index still needs a look. In the tests, tab() should throw an AssertionError instead of skipping, so a missing tab fails loudly. approvalsTab() currently seeds a MokuaiBean through LiebiaoDao when none matches the stored company ID, and posts a BumenXinxiBean before settling. I plan to reduce it to a plain lookup, which needs a check that the rows still load without that seeding.